When editing an existing dynamic and picking a new video from the device, saving fails. The local file path is sent as if it were an already-uploaded video URL. A newly picked video should be uploaded first. The edit must then update the same dynamic instead of creating a new one.

In the publish flow, when articleId is not "0" we are editing. Any non-empty videoPath then goes straight to publishDynamic as the video URL. That is only correct when the video is the one already on the server, an http URL. If the user swaps in a video from the device, videoPath is a local path, so the server gets a file path instead of a link. The fix is to split that case. An http path keeps the direct publish. Any other non-empty path goes through uploadVideo first.

The upload-completion path then calls publishDynamic, and it currently passes an empty string for the article id. An edited dynamic would therefore be published as new. That call should pass articleId when it is not "0", and an empty string otherwise, so plain new posts behave as before.

Checking the "http" prefix is a simple heuristic. It also covers https URLs, and it probably matches how remote URLs are stored for existing dynamics, but that is worth confirming.

Tests should cover three cases. Editing with the original remote video publishes directly with articleId. Editing with a local video uploads it, then publishes with articleId. A new post with a video still publishes with an empty id.